Shared bean classes such as BaseBean and SymptomPostData now live in the person_comm_library module, not in the app's common beans package. This screen still imports the old app-side locations, which leaves it tied to duplicates that are going away. It should use the library's classes so everything compiles against one shared model.

This activity imports BaseBean and SymptomPostData from com.melmerio.app.common.beans.bean. It probably uses BaseBean to parse server replies with Gson and SymptomPostData to build the symptom request. Other screens are already being moved to com.melmerio.person_comm_library.model.bean.BaseBean, and the beans that remain in the app, like AddDrugBean and SymptomBean, now extend the library's BaseBean. If this file keeps the old BaseBean, it mixes two types of the same name. That probably breaks once the app-side copies are deleted, or sooner wherever a subclass is passed where the old type is expected.

The fix is limited to the two imports. HistoryIllInfo still comes from the app package, so only the classes that already exist in the library move. I still need to check that the library's SymptomPostData and BaseBean keep the same field names and accessors, especially the string errcode where "0" means success. Otherwise the Gson parsing and the success check here would break. As a test, I want a build that compiles and a run of the symptom submit flow that shows success and error replies are still handled.